In the favourites (collection) screen, tapping a favourite game or deal row does not open the right item. The empty page around the rows acts as a tap target too, and it opens whichever item was bound last. Each row should open only its own detail page.

In CollectionActivity's bind code, the click handler goes on `root`, not on the row being bound. From the symptoms, `root` is probably the page-level view holding the list. Each bind then replaces that one listener with a closure over the current `item`. So a tap anywhere on the page opens the last bound item, and the rows have no handler of their own. Moving the listener to `holder.itemView` ties each closure to its own row. Type 2 still routes to DealDetailActivity and everything else to GameDetailActivity.open.

The tests should pin down three things. In GameScreensTest, clicking the list's parent starts no activity. Clicking row 0 starts GameDetailActivity with the gid of the game actually shown there, not the one bound last. In SettingsScreensTest, the deal row opens DealDetailActivity with ID "t3".